The follow tab of the message page no longer lines up with the shared message components and the profile-opening entry point that the other message tabs (upvote, reply, notification) now use. Its calls still use the old parameter and method names, so it falls out of step and will likely not build against the unified signatures. The follow screen should use the same vocabulary as its sibling screens. It must keep the same behaviour: profile clicks, identity badges, read tracking, the offline screen, the empty state and the load-more spinner all work as before.

Today FollowItem opens a profile through StrangerActivity.onProfileClicked, passing the user id and userStatus with a fallback of 0. It draws the identity badge with numIdentify and resId. FollowListView feeds the read-tracking effect with list = viewModel.items on page index 2. FollowScreen passes isDarkMode to NoNetworkScreen and text to MessageEmptyView. The more-loading row is an inline item block that calls LoadingItem(). The other message screens already use the new names: isDark, onAction, pageIndex, items, level and iconRes. So the shared composables were renamed, and this file is the one still on the old names.

I'll update the call sites to match rather than add aliases on the shared components. Aliases would keep two vocabularies alive for the same parameters. The profile click moves to StrangerActivity.openFromContent with the same arguments. The other screens call StrangerActivity.open and check the status themselves, while this file hands the status over, so it needs the variant that takes one. The load-more row switches to a shared, pre-built loading lambda, the same way the reply list does, so no new lambda is built on each pass.

NoNetworkScreen is called with a trailing lambda here. I still need to check that this lambda binds to the retry action, now that the parameter appears to be called onAction. The defaults must stay as they are: userStatus null becomes 0, and sourceIdentifyLevel null becomes 1. A test should pin down a few things: a null sourceUserId does nothing on click, the empty view still shows "暂无新增关注", the spinner shows only while stateMoreLoading, and retry reloads the data.